The loop that scans a wire's six neighbours works out the same neighbour position several times on each face. This makes it harder to read and to check that every step uses the same block. It should read cleanly and behave exactly as it does now.

For each facing, the loop calls pos.offset(f) three times. The results are used to fetch the tile entity, to build the long key (via func_177986_g, an unclear name) that it stores in a local, and to build a SenderNode for a kinetic generator. Each call allocates a fresh BlockPos. A reader also has to confirm by eye that all three refer to the same block. I will compute the neighbour once into a local and use it everywhere. I will also drop the separate key local and derive the key from that neighbour where it is needed, for the lookup and for the removal. This leaves one named value per face instead of two that must be kept in sync. The conversion is cheap, so calling it twice costs little.

Nothing else needs to change. The logic must stay identical: stale ReceiverNode cleanup from nodes, receivers and paths, and the canConnectTo(f.getOpposite()) check. A test should confirm two things. First, when a neighbour's receiver is swapped for a different tile, the old node is removed under the same key it was stored with. Second, a neighbouring generator is defined as a SenderNode at that neighbour's position.